The home fragment no longer builds against the shared code it depends on. The greeting helper, the diff helper, the adapter's diff callback, the base fragment's presenter field and the BaseInfoBean class have all been renamed or moved, and the fragment still uses the old names. The ranking entries and the two home cards also have no click targets. Tapping a ranking entry should open the charts, the first card should open the daily tasks and the second the wish wall. Until this is fixed the home tab neither compiles nor gives users a way into these screens.

Right now the fragment refers to names that the shared modules no longer offer. It calls OpenImGreetingHelper.fetchImInfoWithGender when the description of a list item is tapped. It posts the sign-in and task-info requests through a homePresenter field. It pushes each page into the adapter with DiffUtilHelper.updateWithDiff and HomeListAdapter.DIFF_CALLBACK. It imports BaseInfoBean from the core base bean package. The same greeting rename appears in TrendDetailsActivity, which now calls OpenImGreetingHelper.judgeUserIm with the same argument shape, so I am following a project-wide rename rather than inventing one.

The fix for these is a rename only. I keep every call's arguments exactly as they are. The judgeUserIm call still gets getActivity(), the context, null, selectedUserCode, userToken and false. The two requestData calls keep their URLs, their parameter maps, their HomeParameterUtils.toJsonBody bodies and their bean classes, PublicBean and TaskInfoBean, and are simply cast from presenter instead of homePresenter. I could add local aliases or keep a homePresenter field that points at the base field, but that would leave two names for one object, so I use the base class's name directly. BaseInfoBean now comes from com.aldavio.aldavio_social_app_android.bean. I still need to check that the fields the fragment reads from it match in the new class.

For the diff update I switch to DiffUtilHelper.applyDiffUpdate with HomeListAdapter.diffCallback and leave the surrounding paging logic alone. lastId is still taken from ParamUtils.getItem(dataList, 1). The scroll handling still jumps to the top on a normal load and restores the saved position on a quiet reload. I update the inline comment so it names diffCallback, otherwise it would point at a symbol that no longer exists.

The missing piece is the click routing for the home entries. The method that binds view fields and wires click targets before super.onViewCreated is where these views get their listener. I add a public onViewClick(View) that branches on the view id. tv_rank and tv_rank_two both build the "/home/charts" route through ARouter. card1 launches TaskHomeActivity through activityLauncher rather than plain startActivity, so the fragment probably gets a result back; the existing handler that toasts and re-requests "/v2/index/task" probably depends on it, which I still need to confirm. card2 builds "/home/wish/list". Any other id falls through and does nothing, which is fine because only these four views should be routed here. Whether the binding code actually sends these four views to onViewClick still needs a look.

Other files need to agree with this. HomeBaseFragment has to expose presenter. HomeListAdapter has to expose diffCallback under that exact name. DiffUtilHelper has to accept applyDiffUpdate with the same argument order. The ids tv_rank, tv_rank_two, card1 and card2 have to exist in the fragment's layout. The "/home/charts" and "/home/wish/list" routes have to be registered, which I will check rather than assume.

A test should pin down that each of the four ids leads to its own destination and that an unrelated id triggers nothing. It should check that card1 goes through activityLauncher. It should check that the sign and task requests still reach the presenter with the same URLs and bean classes. Finally, it should check that loading a page still sets lastId from the element chosen by ParamUtils.getItem(dataList, 1) and updates the list by diffing rather than resetting it.